The photo upload in the publish fragment leaks resources. Every time an image is posted, the HTTP client and the response reader are left open, on success and on failure alike. Repeated uploads can use up connections and file handles. Separately, an odd server reply with no "{" in it can crash the reply check instead of counting as a failed upload. Uploads should release their resources every time, and a malformed reply should simply be treated as failure.

Right now the upload method creates a DefaultHttpClient and a BufferedReader inside the try block and never closes either one. When an exception is thrown partway through, the catch block only prints it and sets isSuccess to false. The reader stays open and the client's connection manager is never shut down. To fix this I'll declare both as null before the try and add a finally block. That block closes the reader, wrapped in its own try/catch so a failed close can't mask the result, and then calls getConnectionManager().shutdown() on the client if it was created. The early return when imgPath is empty leaves before either is created, and the null checks cover that case. I'm not switching to try-with-resources because HttpClient isn't Closeable in this API.

In the reply parser, start comes from reply.indexOf("{"). If there is no brace, that is -1, and substring throws. That substring call currently runs outside the try, so the exception escapes. Moving it inside the existing try lets the catch path count it as failure, which matches the comment that a parse error means failure. A test should check that a reply with no brace returns failure without throwing. It should also check that a failed execute still shuts the client down.